In the folder tree menus for mail, memo and task, tapping a folder that cannot be shown takes a different path from tapping its arrow. The arrow loads sub folders and opens or closes the node. A tap on the folder should do exactly the same, so both gestures expand and collapse consistently.

Today the tree node click handler calls switchFolder when isSwitchFolder says the folder can be shown. Otherwise it sets expandingNode to the tapped node and calls getFolderList directly. That duplicates part of what the arrow path does and skips the rest: the lazy first-time load of sub folders, and the toggle that closes an already open node. Tapping the folder again never collapses it, and it may refetch every time. The simplest fix is to send that branch through onExpandFolderClick(node, folderItem), so one code path owns loading, expandingNode bookkeeping and toggling. I also update the class comment so it no longer says the tap goes to getFolderList.

Elsewhere the composition screen's expand callback is being moved to the presenter's getFolderList, which probably keeps naming aligned. I still need to confirm that onExpandFolderClick sets expandingNode itself. A test should check three things: tapping a non-switchable folder once loads its sub folders and opens the node, a second tap closes it without a reload, and switchable folders still switch.